The memory accessor classes still send their byte and boolean reads and writes through the MemoryUtils helper. Those primitives, the aligned/unaligned switch included, are meant to come from UnsafeAccess. Both UnsafeMemoryAccessor and SafeMemoryAccessor should use that one owner. Behaviour must stay exactly the same, and the accessors should not depend on the old helper.

Today UnsafeMemoryAccessor's putBoolean, putByte and getBoolean each check MemoryUtils.isAligned. On that check they call either the aligned or the unaligned variant on MemoryUtils. putBoolean encodes the flag as byte 1 or 0 before writing it. getBoolean keeps its odd argument order of offset first, then object, and passes that straight through. My plan is to point every one of these references at UnsafeAccess instead. I keep the same member names: isAligned, putByteAligned, putByteUnaligned, getBooleanAligned and getBooleanUnaligned. I also keep the branching and the 1/0 encoding unchanged.

I could instead leave MemoryUtils as a thin forwarder. That would keep two places that both claim to own the alignment flag, so I won't. SafeMemoryAccessor has the same three methods and needs the identical retargeting. Other users of MemoryUtils probably exist, and they still need a look. I also need to confirm that UnsafeAccess really exposes each of these members with matching signatures. In particular, getBoolean*(long, Object) must keep that parameter order. A test should write true and false through putBoolean and read them back through getBoolean under both alignment settings. It should also round-trip arbitrary bytes through putByte.